The Vendor enum and many other enums declare their cached entries and getEntries() as app.collections4.ObservableList. Yet the value comes from EnumEntriesKt.enumEntries(values()). These enums should expose the Kotlin enum-entries type directly, so the declared type matches what the factory returns.

Right now Vendor keeps a private static `entries` field, filled once from EnumEntriesKt.enumEntries(values()), and hands it out through a @NotNull getEntries(). Both are typed as ObservableList from app.collections4. Nothing observes changes to an enum's constant list, so that type says more than the value delivers. It also ties these enums to the collections4 package for no reason, and whether the assignment type-checks cleanly depends on ObservableList matching whatever enumEntries returns.

I'll switch the import to kotlin.enums.EnumEntries and retype both the field and the getter. Vendor's rawValue and its constants stay as they are. The same edit has to happen in every enum with this pattern. Some name the field `entries`, others `$ENTRIES`, in packages such as app.input, app.order and app.connectivity2. Callers of getEntries() that expect ObservableList still need a look. A test should check that getEntries() returns every constant in declaration order, for example BRAZE followed by BRAZE_AUDIENCE_SHARE.